ParkRecordInfo marks its JSON key overrides with an annotation whose name and package are unclear, so readers cannot tell how "delayTime" and "precharge" map onto lingerDuration and preCharge. The model beans should use the standard, recognizable Gson annotation, with every JSON key unchanged.

ParkRecordInfo imports c_2 from e.g.a.x and uses it twice. @c_2("delayTime") sits on lingerDuration, and @c_2("precharge") sits on preCharge, which differs only in case. The doc comments also describe these as "c_2 key" names. The name says nothing about what it does. From how it is used, with a value and an optional alternate in sibling beans, it probably does the same job as Gson's @SerializedName. I'll import com.google.gson.annotations.SerializedName, switch both annotations, and update the comments. The key strings stay exactly as they are, because any change would quietly stop these fields from being filled.

The sibling beans need the same swap so the package stays consistent. These include BillPayRecordInfo, UserInfo, PaymentCapacity, OrderBean and InvoiceInfo, and also AccountDeleteCheckList and SimpleDataResponse, which carry alternate keys. CloudApiClient's types with unclear names need the same treatment. I still need to check that Gson is on the compile classpath. A test should deserialize JSON that contains "delayTime" and "precharge" into ParkRecordInfo and assert that lingerDuration and preCharge are set. It should also assert that serialization writes those same keys, not the field names.